Two comments in the recharge page's layout code misdescribe what they annotate. The title comment names the wrong account field, and the plus-button comment only says which button it is handed, not why. Both should match the code so the page is not misread.

The title text is built from `LoginManager.getInstance().getCurrentAccount().suid`, but the comment above it says the account's userId is shown. Anyone checking what ID the user sees would look for the wrong field, so the comment should say suid.

`Button5` is the plus button. Its click listener is a `DecrementClickListener` constructed with `Button4`, the minus button. The current comment only notes that Button4 is passed instead of Button5 itself, which reads like a mistake. The listener's name suggests decrementing, which makes it more confusing. I still need to check `DecrementClickListener` to confirm that it raises the amount and re-enables the minus button it is given. Once that is confirmed, I will write that behaviour into the comment. I am not renaming the listener or `DecrementListener`, because they are probably used elsewhere. Only comment text changes, so runtime behaviour stays the same and there is nothing new to test.